The storage permission listener overrides the Dexter rationale callback using a raw List, which produces unchecked/raw-type warnings and hides what the list contains. The override should match the interface's generic signature, so the code compiles cleanly and reads clearly.

StoragePermissionListener implements MultiplePermissionsListener, and its onPermissionRationaleShouldBeShown override takes a raw List named list alongside the PermissionToken. The interface declares that parameter as a list of PermissionRequest, so the raw form still overrides it through erasure. It does draw raw-type warnings, though, and the meaningless parameter name says nothing about what the list holds. The body switches on this.mode, and in case 0 it calls continuePermissionRequest on the token. None of that behaviour depends on the list's type.

The fix is to declare the parameter as List<PermissionRequest>, name it permissions, and import com.karumi.dexter.listener.PermissionRequest. I'm not touching the switch logic or the other callback, so runtime behaviour stays the same. There is nothing new to test beyond checking that the class compiles and still overrides the interface method. Adding an @Override check is enough, and it is already present.